The player DAO's insert, delete and update methods name their parameters as if they handled teams ("teams", "teamBind"), even though they take Player entities. The promotion DAO has the same problem with "promotiveScore(s)". These misleading names make the data layer harder to read and review, and they confuse anyone using parameter hints. Each parameter should be named for the entity it carries. Behaviour should stay exactly as it is.

In the PlayerDao implementation, insert takes Player varargs named teams and passes them to __insertionAdapterOfPlayer.insertAndReturnIdsArray. delete takes a single Player named teamBind and passes it to __deletionAdapterOfPlayer.handle. update takes Player varargs named teams and passes them to __updateAdapterOfPlayer.handleMultiple. The names were probably carried over from a team DAO. I'll rename them to players, player and players and update each use inside the method bodies. The transaction handling, assertNotSuspendingTransaction, setTransactionSuccessful and endTransaction in finally all stay as they are, and so do the comments on row ids and rollback.

A parameter rename doesn't change any Java signature or caller, so this is purely about readability. I'm not touching the generated adapters or any SQL. The same cleanup belongs in PromotionDao, where the insert overloads, delete and update should use promotion or promotions instead of promotiveScore(s). Since this implementation class may be regenerated from the PlayerDao interface, I still need to check that the interface uses the same names, or a rebuild will bring the old ones back. Existing DAO tests should pass unchanged. It is enough to confirm that insert returns one id per player in order, that deleting an unknown id is a no-op, and that a multi-row update stays atomic.